The validation helpers in MediaSessionCompat are named c0, g0, f0, i0 and h0. Those names say nothing about what each one checks. In the code-login branch of LoginActivity, that makes it hard to tell that the phone field is checked first and the SMS code second. Give the helpers descriptive names so callers read clearly, with no change in behaviour.

In LoginActivity, the TYPE_CODE_LOGIN branch chains i0 on passwordViewConfirm, then h0 on passwordView, then checkAgreementChecked. Only when all three pass does it show the loading dialog and call doLoginByCode. From the helper bodies, i0 toasts and rejects an empty or non-mobile number, and h0 toasts and rejects an empty or invalid code. Nothing at the call site tells you that. The opaque names are the whole problem, so renaming them is better than wrapping each in a local helper or adding comments at every caller. I'll name them isTelephone and isCode, and rename the related ones too: c0 to isRoute, g0 to isPhoneNumber, f0 to isMobile.

Every caller has to move to the new names in the same step. That means the binding impl's get-code handler, ForgetPwdActivity, PasswordView, CustomerBaseInfoFragment, MessageEventHelper, PolicyAdapterItem and ForwardHelper, including its doc comment. The && order stays the same, so the agreement toast still appears only after the phone and code checks pass. A test should pin down that order and the short-circuiting, and should confirm that doLoginByCode is not called when any check fails.